The session flag that marks a demonstration run is called "side A pending". The name says nothing about what it controls. When the home screen's demonstrate button is pressed, this flag is set, and the sync manager then skips every server call: writing blocs, uploading and deleting pictures, finalizing the report, the deferred end event, and bloc sync. The debug logs already label the value "isDemoMode", while the code reads something else. The flag and its accessors should be named after what they mean, so readers and tests aren't misled into thinking it tracks vehicle A's state.

Today `ReportSession` holds a boolean `sideAPending`, exposed through `isSideAPending()` and `setSideAPending()`. `ActivityHome` sets it to true on the demonstrate path, alongside `touchLastUpdate()` and `setCurrentIndex(4)`. It sets it to false on the normal report path, with index 0. `ReportSession` also resets it to false in its initialization block. In `ReportSyncManager`, every method that talks to the API checks `!isSideAPending()` before calling out. That covers the technique, insurance, policyholder, driver, vehicle, impact, circumstances, accident, observation and witness blocs. It also covers finalizing the report, `sendDeferredEndEvent`, `uploadPicture`, `deletePicture` (combined with `isPictureUploaded`) and the bloc sync. In practice, then, the flag means "we are in demo mode, don't hit the server".

The problem is purely the name. "Side A pending" reads like a per-vehicle state about the first party's data. A maintainer could reasonably set it or clear it in some A/B vehicle flow, and that would silently turn off all network traffic. The debug lines in `sendTechniqueBloc` and the insurance sender already print "DataContext.getInstance().isDemoMode() :" in front of the value, so the intended meaning is clear from the code's own text.

I'll rename the field to `demoMode` and the accessors to `isDemoMode()` and `setDemoMode()`. One alternative is to keep the old accessors as deprecated delegates, but that leaves two names for one concept in a small app where every caller can be updated together. Another is to wrap the many checks in the sync manager in a single helper. That would be a good follow-up, but it changes structure, and this should stay a behaviour-neutral rename. The log messages already say "isDemoMode", so once they read the renamed getter, the label and the value finally match.

Everything that has to change is a call site. That means every check in `ReportSyncManager`, including the `deletePicture` condition where the flag is ANDed with `isPictureUploaded`. It also means the two setter calls in `ActivityHome`, the reset in `ReportSession`, and the tests: `HomeFlowTest` asserts the flag after pressing `bt_home_demonstrate`, and `SignatureFinalizationFinishTest` sets it directly for the demo finish case. Since this is Java, any caller I miss fails to compile, so there is no risk of a stale call silently reading the wrong state. I should still grep for the old name in strings, comments and any reflection or persistence use. If the session were ever serialized by field name, renaming the field could change stored data, so that needs a look.

For edge cases, the default is false and the reset still sets it to false, so a fresh session still syncs normally. The negation stays the same in every guard. I have to be careful not to flip a `!` while editing so many near-identical lines. The conditions should read exactly as before with only the identifier swapped.

Tests should confirm that the demonstrate button leaves `isDemoMode()` true with current index 4, which the home flow test covers. They should also confirm that the demo finish path still behaves the same with the flag set through `setDemoMode(true)`. A useful extra check would be that when demo mode is on, the sync manager makes no API calls, and when it is off, it does. That would pin down the meaning the new name now promises.